The persistence accessors for an auditable event's timestamp wrap every adapter conversion in explicit casts to Date and XMLGregorianCalendar. The casts are noise, and a mismatched adapter only fails at runtime. The conversions should be type-checked when the code compiles, without casts, and behave the same.

Right now getTimestampElement casts the result of XmlAdapterUtils.unmarshall with XMLGregorianCalendarAsDateTime to Date. setTimestampElement casts the result of XmlAdapterUtils.marshall to XMLGregorianCalendar before passing it to setTimestamp. The casts exist because the utility's results are probably untyped, so the compiler can't tie the adapter class to its value types. I'm dropping the casts in favour of letting XmlAdapterUtils carry the types, rather than keeping them or adding suppression. That requires the utility's marshall and unmarshall signatures to be generic over the adapter's types, and I still need to confirm that where the utility is defined. SubscriptionType has the same casts around XMLGregorianCalendarAsDateTime and DurationAsString, and RegistryType has them around DurationAsString, and they get the same cleanup.

Runtime behaviour shouldn't change. The accessors still recompute from getTimestamp on every call and still write back through setTimestamp, so there is one stored value. Null handling stays with the utility. After this, the XMLGregorianCalendar import here may only be needed by the timestamp field's own type, so I should check for unused imports. A test should round-trip a Date through setTimestampElement and getTimestampElement, and also cover a null timestamp.